The gallery adapter has some clumsy code that makes it harder to read than it needs to be. The boolean flag for multi-select is set through a redundant ternary. The Picasso load for each thumbnail goes through an unneeded local variable and import. The 20 MB file-size check round-trips a long through a String and back into an int before comparing. I want this cleaned up with no change in behaviour: same thumbnails, same size warnings, same selection rules.

Right now the constructor sets `multi` from `multi == 1 ? true : false`, which is just the comparison wrapped in a ternary. In `getView` the thumbnail request is stored in a `RequestCreator` local and then chained with `resize(gridItemWidth, gridItemWidth)`, `centerCrop()` and `into(ivImage)`. In both the single-select and multi-select branches the file size is worked out as a `long` in megabytes, turned into a String with `String.valueOf`, and parsed back with `Integer.parseInt` before being compared with 20.

The fix for each is to state the intent directly. I assign `multi == 1` as is. I chain the Picasso call straight off `load("file://" + image)`, which makes the `RequestCreator` import unused, so it goes too. I compare `filesize >= 20` on the `long`. I don't want a shared helper for the size check. The two call sites do different things on failure: one disables the next button and refreshes, the other just returns. So a boolean helper would barely shorten anything.

Edge cases: for a file size that fits in an int, parsing and comparing the long give the same answer. For a long too big for an int, `Integer.parseInt` would have thrown, and now it simply counts as too large. That is the better behaviour. A missing file still has length 0 and passes. A test should cover a file just under and one at 20 MB in both modes, and check that the toast and selection behaviour stay the same. Nothing outside this class needs to change.